The private home DI module, and other classes across the app, refer to the fragment manager through an unclear type name, `H_2`, imported from the androidx fragment package. That class does not match the library's actual `FragmentManager`. The code should refer to the real type so it compiles and reads plainly.

Right now `PrivateHomeModule` imports `androidx.fragment.app.H_2`, keeps a field of that type, and takes it as a constructor argument alongside the `PrivateHomeContainerView`. The androidx class is `FragmentManager`, so the import and both type references switch to it. Nothing else changes: the constructor still assigns both fields, and the container view still goes to the navigator. The field named `containerPresenter` is misleading, but its doc comment already covers that, so I leave it.

The same name is used in many other places, including `ContainerViewImpl`, `DelayedTaskExecutor`, the products navigators, `BaseAppComponentHelper.createFragmentManager`, and a compose content class. All of them have to switch in the same pass or the types won't line up. In the Kotlin files, aliasing `FragmentManager as H_2` keeps the bodies untouched. That is simpler than renaming every use there, though it could be cleaned up later. The check is that the module builds and that its provider methods still receive the manager that was passed in.